The static helpers in ExpirableEntityMapState are called `a` and `b`. So are many static helpers elsewhere in the codebase. When a timer callback or a dispatcher calls one of them, a reader can't tell what it does without opening the class. The helpers need names that say what they do: one handles an entity whose lifetime ran out, the other stops a running timer. The code should read cleanly at the call sites without any change in behavior.

ExpirableEntityMapState starts an Observable.timer for each upserted entity. When the timer fires, it calls the static `a(state, entity, tick)`, but only if the stored timer is still the current one; that helper drops the entity from the state. Upsert, remove and clear all cancel pending timers through the static `b(subscription)`, which unsubscribes only when the subscription is non-null and not already unsubscribed. The logic is fine. The problem is that `a` and `b` say nothing, and they are public, so callbacks in other files reach them too. One is a Kotlin CallbackAdapter, whose default branch calls `a`. Another is FunctionalAdapter, whose `accept` calls `b`.

I'm renaming them to `onEntityExpired` and `stopTimer` and keeping them public static with the same signatures. The outside dispatchers depend on that shape, so I'm not changing it. Making them instance methods would mean rewriting those adapters as well. Every call site has to move in the same step: the three internal `b` uses, the timer lambda, and both adapters. The same cleanup also renames similar one-letter helpers in other classes. No behavior should change. Tests only need to pin down that re-upserting an entity cancels its earlier timer, that an expired entity leaves the state, and that calling `stopTimer` with null or an already-unsubscribed timer does nothing.